In the photo picker grid, paging stops early when a photo is still listed in the media store but its file is gone from disk. The page that holds such a photo comes back with fewer than a full page of items. The grid then treats it as the last page and never loads the photos after it. Users can no longer reach older photos. Loading should keep going until the media store itself has no more rows.

Right now the load task calls getSystemPhotoList on a worker thread. On the UI thread it adds the list to mAdapter and then decides whether to end paging by checking list.size() < PAGE_SIZE. The list is built after filtering, though. While walking the cursor, rows whose paths no longer exist are dropped, so list size and query size differ. One missing file on a full page makes the list size 49. That looks like the end and triggers loadMoreEnd, even though more rows remain in the store.

The end-of-data test should be based on the number of rows the query returned, not on what survives the filter. I'll keep that number in a field, lastQueryCount. getSystemPhotoList resets it to zero at the start so the early-return path (null or unusable cursor) reads as the end. It is set from cursor.getCount() before iterating. The worker reads it into a local right after the call, so the UI lambda doesn't race with a later load. Returning a richer result type would also work, but this keeps the method's signature unchanged for other callers.

A test should put more than two pages of photos in the store and delete one on page two. After scrolling, the grid should still reach the third page.